The proxy and trust code uses two names for each of two concepts. Trust settings are sometimes typed as SslTrustConfig and sometimes as ProxyFilter. Proxy settings are typed as ProxyConfig, yet their variants are called DirectSetting, HttpProxySetting and SocksProxySetting. Readers have to keep checking whether the two names mean the same thing. One name should be used for each concept everywhere, including the SSL installer, the HTTP client provider, the proxy selector and the authenticator. No runtime behaviour should change.

SslContextInstaller takes a supplier of ProxyConfig in install. It takes a supplier of SslTrustConfig in installTrust and passes that value to TrustFactories.createSslContext, to writeTrustStore, to describeTrust and to messageTrustInstalled. Nearby classes such as ProxyAwareConnectionFactory, TrustResolver and HttpConnectivityChecker already type the same trust value as ProxyFilter. So the older names are probably aliases, or near-aliases, of the types the rest of the code uses.

I will settle on ProxyFilter for trust. For proxy settings I will use ProxySetting, which matches the DirectSetting, HttpProxySetting and SocksProxySetting variants. Keeping both names with a deprecation would leave the same confusion in signatures. Every use has to move at once:
- the installer
- ClientKey
- ConfigurationHttpClientProvider
- ProxyReport.describeProxy
- ProxyAwareConnectionFactory and ProxySelectorEntry
- NamedProxySettings and EnvironmentResult
- ProxyDefinition.toProxyConfig
- ProxyAuthenticator
- TrustResolver and HttpConnectivityChecker
- ProxySelectorImpl, including its Caffeine cache key type

describeTrust has a when over AllFilter and CustomAnchorSource with no else branch. It only compiles if those two are the full set of ProxyFilter subtypes, which I still need to confirm. Otherwise the when stops being exhaustive. The log text, the SSLContext.setDefault call and the trust-store fallback stay as they are.

Most of the checking comes from the compiler. Tests should still confirm that installTrust produces the same log message for AllFilter and for a custom anchor source. They should also confirm that ProxySelectorImpl reuses a cached selector when it gets an equal setting.